Two tests in GamePlayActivityTest are flaky. They fail depending on device speed or scheduling. The timer test expects the clock to read exactly "19:58" and then exactly "19:57", so it breaks whenever a tick is missed or arrives late. The wrong-answer test assumes the green highlight on the right answer is already showing as soon as the red one is. Both should pass reliably without losing what they check.

The timer test taps item_8, waits until time_text equals "19:58", taps live_button_1, waits for the text to change, and then asserts it is "19:57". On a slow emulator the clock can jump past 19:58 before the poll sees it, and the wait times out. Or more than one second can pass between the change and the read, and the exact equality fails. What matters is that the clock counts down after the lifeline, not the exact value. So I'll wait for any reading matching "19:5[0-8]", store it in picked, and after the tap wait for a different value. Then I'll assert it compares lower than picked. A plain string compare works here because the format is fixed-width mm:ss within the same minute range.

The answer test waits for the wrong button to turn answer_button_red and then asserts straight away that the right button is answer_button_green. The two backgrounds probably aren't applied at the same instant. I'll fold both conditions into one waitUntil so the test waits for the full feedback state instead of racing it. The later wait on wrong.isEnabled() and the lives loop stay as they are.